Navigation requests in the Android WebView never reach the Dart side: nothing forwards them to the `WebViewClient.requestLoading` channel. The dispatch path for these requests, for screenshot node lists and for now-playing media item updates also doesn't fit the audio host and reply handlers the plugin uses. As a result, navigation events and media item updates are silently lost. Both should work and be covered by tests.

DispatchTask switches on type. Type 0 builds a requestLoading message with an EmptyCallback wrapped in a ProtoHandler and casts the registrar to ProxyApiRegistrar. Type 2 casts the receiver to AudioPlugin.ClientHandler and answers through ResultRunnable or an unclearly named n_2 runnable. The audio path that TaskRunnable already exercises goes through AudioPlayer.Host. So I'll retarget type 2 at AudioPlayer.Host and AudioPlayer.toMediaMetadata, and reply through ReplyTask and ErrorReplyTask. For type 0 I'll use the B4.e_2 reply handler with code 3 and ApiCallback, and take pigeonRegistrar without the cast. WebViewClientImpl also needs shouldOverrideUrlLoading. It posts a type-0 DispatchTask to the main handler and returns false, so the WebView keeps loading normally while Dart is only notified. An unregistered client still sends nothing.

For tests, I'll extend the TaskRunnable test. Running type 1 with a node list should leave that same list in strategy.nodes. Type 2 with a mediaItem map of id "b" and title "B", once the main looper is idle, should store ["b", "B"] as AudioService metadata and add "success" after the earlier "success" and "NullPointerException" answers, because the reply is posted to the handler. The plugin test should check that shouldOverrideUrlLoading returns false and that requestLoading is sent with the client, view and request.